The event item mapper still builds `EventItemEntity` with older field names (`parentId`, `index`, `content`, `showSubItems`), which no longer match the entity or the neighbouring event mappers. It is also internal, so code outside its module cannot use it. It should use the current field names and be usable from outside the module, so the data layer compiles and stays consistent.

Right now `NetworkEventItemToEntity.map` passes the parent item id as `parentId` and the sibling position as `index`. It passes the filtered content as `content` and the network `showChildren` flag as `showSubItems`. The UI mapper `EventItemEntityToUi` already reads `itemId`, `eventContent` and `showChildren` from `EventItemEntity`. So the entity probably now uses `itemId`, `sort`, `eventContent` and `showChildren`, and this mapper has to match. I'm renaming the arguments only. The values stay the same, including `filterNotNull()` on the lifted content mapper. I'm also updating the KDoc so it says the parent id goes to itemId and the index to sort. I'm dropping `internal` the same way I am for `NetworkEventToEntity`.

One edge case needs care. A null id still means a top-level item, so the nullable `itemId` must keep that meaning. A test should map a nested item and check that `itemId` equals the parent id, `sort` equals the index, unknown content entries are dropped, and `showChildren` is carried through. I still need to check the DAO queries and any other code that refers to the old column names.